Changing a dish photo with the camera does not work reliably. After the photo is taken, the crop step ends up fighting over the same file as the photo itself. On newer Android versions the crop app is also not allowed to write its result. If the system kills our process while the camera or crop app is open, the result comes back with nothing to match it to. Taking a photo, cropping it and saving it on the dish should work just like picking from the gallery does, including after a process restart.

Right now `pickOrCaptureImage` keeps `mAuthority`, `cameraFileName` and `cropFileName` only in the memory of the `ImagePicker` object. On the camera path, `cameraFileName` is just `DateUtils.formatNow()`. The comment says the crop target name is chosen in the same call, and probably from the same clock. Both names end in `imageSuffix` and sit in external storage, so when they fall in the same second the photo and the crop output are one file. The crop app is then told to read and write the same place. The test for this should assert that the crop intent's `EXTRA_OUTPUT` differs from its data URI. Adding a fixed `"_camera"` suffix to the camera name keeps the two apart without touching the crop name that the gallery path already relies on.

The second problem is permissions. On Nougat and later the crop intent gets `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`. Those grants only cover the intent's data and clip data, not a URI tucked into an extra. So a FileProvider output URI passed as `EXTRA_OUTPUT` is never writable by the crop app. I'll put the output URI into `clipData` as a raw URI, but only when its scheme is `content`. A `file` URI needs no grant, and `setDataAndType` still sets the data separately. A test should check that clip item 0 is the output URI and that the write flag is set.

Third, process death. If Android kills us while the camera is in front, `handleActivityResult` runs in a fresh object with empty names, builds the wrong files and fails. I'll write the authority and both names to SharedPreferences at the end of `pickOrCaptureImage`, after the branch, so both paths save them. `handleActivityResult` will read them back when `cropFileName` is empty. Using `apply()` is enough here because the other app takes far longer than the asynchronous write. On the pick path `cameraFileName` may hold a stale value, but nothing on that path reads it. The preference file name can't be `ImagePicker.toString()`, because an object's default string includes an identity hash that changes between processes. I'll switch `instanceName` to the class name. The comment there has to say that it now names the preferences too. The header comment about names living only in memory has to be corrected as well.

On the restore side, `getString` with an empty default can still be non-null-asserted safely. The authority may legitimately be null, meaning the code falls back to plain file URIs, so it is stored and read as nullable. The restore runs only when `cropFileName` is empty, so a live process keeps its in-memory values.

For testing, the dish-editing flow should go through the camera choice. It should write a bitmap behind the capture URI and return the result. Then it should check that a crop intent starts whose data is the photo URI, whose output is a different URI covered by clip data and the write grant, and that saving afterwards stores a `.jpg` image on the dish. Simulating a real process restart is probably harder. I should still look at whether the existing test setup can clear the object's fields to exercise the restore path.